The constraint solver passes its spring and axis impulses to the impulse vector's scale call with explicit widening casts that add nothing. The cleanup should remove this noise so the physics code reads more plainly, with exactly the same impulses applied to both bodies.

In Constraint, both the spring branch and the axis-impulse path copy the axis into scratchImpulse and then call scale. They pass an int (springImpulse or axisImpulse) wrapped in a (long) cast, apply the impulse to bodyA at armA, negate it with multiply(-1), and apply it to bodyB at armB. The cast probably exists only because scale takes a long. Java widens an int to a long on its own, so the cast is noise. The same kind of cleanup is going into GameCanvas, where (double) casts around getX/getY in the isSolidAt call are being dropped.

The one real risk is overload resolution. If the vector type also declares a scale(int), possibly with different fixed-point handling, then dropping the cast would route the call there and change the result. I need to check the scale overloads before I trust this. A test should run a stretched spring and an axis correction and confirm that the impulses on both bodies are bit-identical to before.